In the chat screen, rows for non-text messages such as pictures sometimes show a speech bubble left over from whatever text message the row displayed before. RecyclerView reuses rows while scrolling, and a recycled row keeps the old bubble and its text, so an image message can look like a stale text message. A picture row should never show an incoming or outgoing bubble, however the row was used before. That way the chat shows each message's real content and nothing from earlier rows.

In ChatAdapter's bind logic, the else branch of the first check hides tvChatLog. Inside it, only messages whose type equals "text" (case-insensitive) get their bubble set up: the timestamp is formatted and the incoming or outgoing bubble is filled. For any other type, such as "image", the code does nothing more. Its own comment says other types "leave the bubble visibility and text from the recycled row unchanged". A ViewHolder that last showed a text message is then bound to a picture and keeps incoming_layout_bubble or outgoing_layout_bubble visible with the old text in it.

The fix is to reset state explicitly on that branch. I add an else branch that sets both incoming_layout_bubble and outgoing_layout_bubble to GONE, and I update the comment to match. Setting both to GONE is simpler than working out which side the previous text message used, and it doesn't rely on the holder's history. I could clear bubbles in onViewRecycled or reset everything at the top of bind, but that would touch the text path too. This change keeps the fix limited to the case that leaks state. Picture rendering itself probably lives elsewhere in the row and isn't affected.

The test needs to reproduce the recycling directly rather than hope scrolling triggers it. I seed an extra message with type image into the backend's chat messages and open ChatActivity for Bob. Then I wait until the adapter holds at least four items. I create one ViewHolder with createViewHolder and bind it to every position in turn, the way scrolling reuses a row. I count how many bindings leave both bubbles GONE and assert that exactly one does: the picture. The text rows before it must still show a bubble, and the image row must not inherit one.